The visitor detail screen, opened from the blacklist with a visitor id, needs tidying. Its header currently shows an error-flavoured title instead of the screen's own title. The visitor's name sits in a separate view from the rest of the details. The blacklist reason is glued onto a separate "reason" label with awkward spacing. The photo is loaded with custom caching rules.

I want the header to show the normal visitor-detail title. Name, phone, identity number, purpose, visit date and blacklist reason should appear together in one info block, with "-" when there is no reason. The photo should load like other images.

Right now `onCreate` sets the header from `title_error_visitor_detail`. It passes a dedicated loading view, `loading_visitor_detail`, plus that same error title into `LoadCallback`. In `onLoad` it writes the name into `tv_name_visitor`. It then formats `tv_visitor_info` from phone, identity number, purpose and visit date. The reason is built by concatenating `tv_reason_visitor` with either " - " or a space plus the reason. The photo is loaded only when `getVisitorImage()` is non-null and non-empty, with `dontAnimate()` and `DiskCacheStrategy.NONE`. The other screens that use `LoadCallback` (billing, blacklist, inquiries) are moving to a constructor that takes just the context and a title resource, with no loading view. This screen has to follow that, and the error title no longer needs its own string: the screen title serves for both the header and the callback.

I fold the name into the `tv_visitor_info` format call as its first argument. Rather than concatenating a label in code, I pass the raw reason, or "-" when it is null. That means the `tv_visitor_info` string needs an extra placeholder for the name, and it must hold the reason label itself. The layout should drop `tv_name_visitor` and `loading_visitor_detail` if nothing else references them, and `title_visitor_detail` must exist. `title_error_visitor_detail` and `tv_reason_visitor` probably become unused and need a look before removing them. The `DiskCacheStrategy` import goes.

For the photo, I call Glide with the placeholder and default caching. I considered keeping the empty-image guard, as `BlacklistAdapter` apparently does. The catch is that without it, a null or empty image now builds a URL ending in "null" or nothing. I expect Glide to fail that request and fall back to the `ic_user` placeholder since no error drawable is set, but I should confirm that is what shows. Default disk caching also means a changed photo at the same path could appear stale. The reason check only handles null, so an empty-string reason displays as empty rather than "-".

A Robolectric test should open the activity with a `visitorId` extra against a stubbed response. It should pin the header text to the visitor-detail title. It should check that `tv_visitor_info` contains the name, the other fields, and "-" when the reason is null or the actual reason when present. It should also check that `iv_user` still shows the user icon when the image is missing.